The custom-view tab listener, and the other tab listeners in the app, are written against the support library's cryptic short names: interface cb, tab class cg, methods a/b/c and field e. That makes them hard to read and fragile against library updates. They should use TabLayout's public listener API with unchanged behaviour.

Right now this listener implements cb and receives cg objects. a(cg) reads tab.e into host.currentTab. For tab 0 it reuses sourceGroups when they are cached, tab 1 likewise reuses its cache, and any other tab reloads. b and c are empty. The meaning is only clear from the class comment. Nothing is broken in behaviour. The problem is that the names are unreadable and depend on internal symbols. The public equivalents exist as TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and as TabLayout.Tab.getPosition(). I map them one-to-one and keep every branch unchanged.

The same pattern appears in HomeTabActivity's listener, DataTabListener and ServiceSheetCallback, and tab construction uses tabLayout.a()/a(tab, i). All of them move together so that no file still imports cb or cg. The comment about currentTab staying within tabNames bounds still holds, because getPosition returns the same index. A test should select each tab and check that currentTab and the chosen groups match what they were before.